The settings screen is out of step with the reorganized clock state and settings storage. It still saves and resets through the old helper. It also uses the old state names: a size index that really controls how many sparks fall, an image source/URI pair for the background, and the old click counter name. Its dialogs are built with calls whose names are unclear. The screen should read and write the same spark amount, background choice and click count as the rest of the app. Every change should persist and reset through the shared settings storage, and the dialogs should be easy to read and maintain.

Today this activity works on ClockState through names that other screens no longer share. The three radio buttons write `ClockState.sizeIndex`. The image picker sets `imageSource` to 11 and `imageUri` to the picked URI. `onClick` bumps `ClickCounter.clickCount`. Every persistence point goes through `ClockHelper.saveSettings`, and the reset dialog calls `ClockHelper.resetSettings`. Those persistence points are the seek bar stop handlers, `saveAndRefresh`, the image picker result, the checkboxes, the position row, the three choice dialogs, the reset dialog and `onDestroy`. The reorganized ClockState has `sparkAmount` ("0, 1, 2 = few, some, many sparks"), `backgroundOption` ("1..10 built in, 11 = picked image") and `customBackgroundUri`. The new settings class stores each field under its own name and owns reset. So this screen has to move to those names, or its choices never reach what the engine reads.

The radio group is the subtle part. The ids do not follow index order: radio_button4 is 0, radio_button5 is 1 and radio_button3 is 2. Both the initial check in the setup code and the listener in `bindViews` rely on that mapping. I keep the mapping exactly as it is and only rename the field to `sparkAmount`, in both places, so the restored selection matches what was saved. The reset default of 1 then lands on radio_button5. The value 11 for a picked image carries over unchanged into `backgroundOption`, which the new comment confirms. Clicks still count on every `onClick`, now through `ClickCounter.count`. NeedleActivity reads the parity of that count to decide on an interstitial, so the rename has to be consistent across screens.

The dialog code calls `o`, `l`, `i`, `a`, `g`, `k`, `h`, `e` and `p` on `AlertDialog.Builder`. Those names are unclear and make the format, type, effect and reset dialogs hard to follow. I am replacing them with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setIcon`, `create` and `show`, based on the position of each call and its arguments. The behavior inside the listeners stays the same. The format dialog still parses `optionValues[selected[0]]` into `hourFormat` and shows `optionNames[hourFormat-1]`. The type and effect dialogs still update their labels. Each one then saves and raises `settingsChanged`.

The ad loading block also needs attention. The `AdRequest`, `AdListener` and `LoadAdError` imports go away, and the top and bottom banners refer to `P0.g_2`, `P0.d_2` and `P0.l_2` instead. The failure override becomes `k` and the load call becomes `b`. These names are unclear. I still need to check that they resolve to the request, listener and error types this AdView expects, and that the failure hook still hides `adContainer` and `adViewBottom`.

I am not adding a save-on-change wrapper around ClockState. The screen already has the pattern of assigning a field, saving, and then raising `settingsChanged`. The seek bars save only in `onStopTrackingTouch`, which keeps drags cheap. Swapping the class and field names keeps that timing intact. Reset still restores defaults, saves through the application context and calls `refreshSettingViews`. The new reset keeps the screen size and re-centers the clock, so the views only need refreshing.

Beyond this file, PositionActivity, the engine and any other reader of the old names probably need the same renames. A test should check several things. Checking radio_button3 should store `sparkAmount` 2 and reload as the same button. Picking an image should persist `backgroundOption` 11 together with its URI. Reset should bring back `sparkAmount` 1, `backgroundOption` 1 and a null URI, with the views updated. The format dialog's OK button should persist the chosen hour format.